The coroutine that inserts a generated workout and marks a dialog's saved record as deleted points at a store accessor, a blocking runner and record fields that are not the ones the project uses. It should write through the real workout store, set the real deleted flag and update time, and persist both the insert and the deletion again.

Today both branches fetch the DAO from Repositories.activityRecords and hand the write to BlockingDbRunner.run. The delete branch reads dialogActivity.record and sets marked and updatedAt. I need these to match the accessors and fields used elsewhere. The workout store is reached through ConfigHolder3.tokenSource (the name is unclear, but it is the handle that exposes database). Blocking transactions go through DbQueryUtil.performBlocking with the same four arguments. The record is savedRecord, with isDeleted and updateTime. I could keep the old names as thin aliases, but pointing straight at the real API avoids a second path to maintain. The write action it uses also has to be added as its own class.

The null check on the DAO stays, so with no store nothing is written. A missing savedRecord still hits the !! and lands in the Throwable catch that calls LogUtils.report. The write action ignores kind, and both calls go through the store's writer with INSERT OR REPLACE keyed on endTime. The delete is therefore a soft delete that replaces the row in place. A test should check two things. First, the insert path stores one row whose end is start plus 1800000. Second, the delete path leaves the row count unchanged while setting isDeleted and a fresh updateTime.